The series details screen code fails to build: `SeriesPlotAndActions` and `SeasonsEpisodesSection` use experimental Compose foundation APIs without opting in, so the compiler rejects them. The series screens need to compile again, without changing how they behave, so the app can be built.

`SeriesPlotAndActions` and `SeasonsEpisodesSection` are composables in the `com.telvitor.app.ui.series` package. The doc comments of `SeriesDetailsHero` and `SeasonsEpisodesSection` mention bringIntoView and down-focus requesters, so they probably use foundation APIs marked `ExperimentalFoundationApi`, most likely bring-into-view or related focus helpers. Without an opt-in, the compiler reports those call sites as errors, and that blocks the build. `SeriesDetailsHero` in a sibling file has the same problem.

I'll annotate each composable with `@OptIn(ExperimentalFoundationApi::class)` and import the annotation class in this file. Opting in at the function is narrower than a module-wide compiler flag, and it keeps the experimental dependency visible where it is used. Marking the functions themselves as experimental would push the requirement onto every caller, which isn't needed. Runtime behaviour stays the same. Other files are being brought back to a compiling state at the same time, such as the `TelvitorFilterChip` parameter renames and the catalog UI-state field names. Those are separate fixes. The check here is a clean compile of the series package; no new unit test is needed.